When a subject (专题) is tapped in the find-games tabs, it opens a games list such as "策略为王". That page's header should show the subject's picture. Today nothing checks that the picture actually appears. The header should visibly display the subject image, with real height and a loaded drawable. The test for the subject tab should cover this, and the class comment should stop citing internal J-numbers.

The subject test in FindGamesTest currently stops at the intent. It checks the title, the page_types of "special_game" and the first page URL under AppUtils.apiBase, but never opens the GroupListActivity that the intent starts. So a header that is missing, collapsed to zero height or left without an image would go unnoticed. I want the test to open that intent and then wait with FindGamesSupport.waitFor until a view with id description_image exists, because the header probably fills in only after the subject content loads. It should then assert three things about that ImageView: it is shown, its height is above zero, and it has a drawable. Checking only for the view's presence would pass for an empty or hidden header, which is exactly the failure I care about.

This needs an ImageView import. While I'm in the file, I'll also strip the J4–J7 labels from the class comment, since they mean nothing to a reader. The production side may need changes so the header really lays out and loads the picture, but that still needs a look.